The `compute` overrides in the spreadsheet function classes disagree on what their last three int parameters are called. TRIM, LEN, MID and CHAR use (column, row, funcCode). YEAR, MONTH, DATE and the financial functions use (options, col, row), and DAYS360 uses (nargs, col, row). The same positional slots carry contradictory names, so anyone reading or writing a function can't tell what they receive. Please give every override the same honest names, in the same order, with no change in behaviour. Unclear locals and leftover casts in the touched bodies can be tidied as well.

Each function class overrides a `compute(EvalContext, Object[], int, int, int)` hook. The three trailing ints are positional, so whatever the caller passes lands in the same slots no matter what each subclass calls them. Today TRIM calls them column, row and funcCode. YEAR, DATE and PV call them options, col and row, and DAYS360 calls the first one nargs. These can't all be right. Having column first in one class and col third in another invites a real bug as soon as someone uses them. Before settling the names I still need to check the call site in the base classes to confirm the order. My reading is that they are probably the sheet index, then the row, then the column. I'll name them sheetIndex, row and col everywhere.

I'm renaming rather than reordering the arguments at the call site. Reordering would change what every existing override receives. Renaming is purely cosmetic to Java, because overriding is resolved by type, not by parameter name. The TRIM, LEN and other bodies shown don't read these parameters, so their results can't shift. Any other subclass that does use them still needs a look, and I'll cover the unshown function files the same way.

While I'm in TRIM, tmp1 and tmp2 become chars and trimmed, and the comment that mentions the buffer follows the rename. The one-use local for the String cast goes away in both TRIM and LEN. The trimming algorithm stays exactly the same: skip leading spaces, copy each word plus one space, and drop trailing spaces. The output buffer is sized to the input length, which still can't overflow. In the numeric functions I'm also dropping casts to double that mixed arithmetic already performs. I'm making the DAYS360 method flag a plain boolean expression with the same truth table.

Tests should pin down TRIM on an empty string and on a string made only of spaces; both should return an empty string. They should also cover leading, trailing and repeated inner spaces, and a single word. For PV, the inline example (rate 0.1, nper 2, pmt -100) should still give 173.55. DAYS360 should still give 31 from 31 Jan to 1 Mar, with and without the third argument.